The view binding classes, including the splash screen one, implement an interface named `a_2` and look up child views through `c0_2.a`. Both names say nothing about what they do. The root accessor is a method called `b()`. I want these bindings to use the standard AndroidX view binding API, so the code reads clearly and works with anything that expects a normal `ViewBinding` and its `getRoot()`.

Today `ActivitySplashBinding` implements `a_2` and overrides `b()` to return `rootView`. In its bind path it fetches `icon` and `title` by id through `c0_2.a(root, id)`. `icon` must be present but is not kept. A `ConstraintLayout` root is required by the cast. The helper names are unclear, and nothing marks them as the view binding contract. Other code that wants a `ViewBinding` and calls `getRoot()` cannot use these classes.

I'll switch the import to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because the same swap applies across every binding class: message_error, message_ai, dialog_suggestion, the sug title item and others. The bind logic stays the same: the order of lookups, the null checks, tracking `id` for the missing-view error, and the root cast. Callers that invoke `b()` on a binding still need a look, and they probably need to move to `getRoot()`. A test should inflate the splash layout and check that `getRoot()` returns the `ConstraintLayout` and that `title` is non-null. A second test should check that a layout missing `icon` still fails with that id reported.